For ICMSSN900 (Simples Nacional, CSOSN 900), the generated XML puts the credit fields pCredSN and vCredICMSSN before the optional FCP ST fields vBCFCPST, pFCPST and vFCPST. The wanted order is own ICMS, then ST, then FCP ST, then credit. When FCP ST is present, the current order puts the elements out of the wanted sequence.

In ICMSSN900, parseAddInfo chains calls on the XMLParser, and the comment says the call order is the XML element order. Today the chain emits the own ICMS fields starting with modBC, then the ST fields ending with vICMSST. Next it emits pCredSN and vCredICMSSN as required tags, and only after that the optional vBCFCPST, pFCPST and vFCPST. The credit block therefore sits between ST and FCP ST, but the wanted sequence puts FCP ST straight after ST and credit last.

The fix is to move the two credit tag calls after the three FCP ST opt calls. I keep tag for the credit fields and opt for FCP ST unchanged, so only the position moves. I also update the comment to describe the new order. The edge case is FCP ST missing: the opt calls probably emit nothing, so credit still follows vICMSST and that output is probably unchanged. A test should build a 900 item with FCP ST values and assert that vFCPST comes before pCredSN, and also check the output when FCP ST is absent.